The membership screen still reads its models, view models and network responses through Java-style getter calls such as getItem(), getOrderItem(), getResponseData(), getErrorDetails(), getOrdersHistory() and the get-prefixed fields of MembershipProductsModel. The classes it depends on are being reshaped across the app, and other screens are moving to Kotlin property access at the same time, so this fragment needs to follow. What should come out: the same screen, compiling against the reshaped classes, with exactly the same behaviour. That covers navigation, toolbar state, error handling and tracking numbers.

Today the fragment reaches almost every piece of data through explicit getter calls. The product list callbacks use item.getItem()?.sku(), name() and url_key() to open product details. The membership products adapter uses item.getOrderItem()?.sku() to fetch a tracking id. The network observers read getResponseData() and, when that is null, getErrorDetails() to pass code and message to handleErrorResponses. The view model is read through getOrdersHistory() and getOrderShipments(). The same accessor style shows up in the address screen, where getBaseAddressViewModel().setSelectedDeliveryAddress(null) and similar calls become plain property reads and assignments. This looks like one sweep across screens, and this fragment has to move with it.

The work is mechanical: each getter call becomes a property access. One spot needs care. ordersViewModel.getOrderShipments(orderId) starts the request and stays a function call. The parameterless getOrderShipments() that returns the LiveData becomes the orderShipments property. Those are two different members, and I must not fold the request call into a property read. The same goes for getPurchaseOrderDetails and getTrackId, which are this fragment's own functions and stay as they are.

The shipments merge rebuilds a MembershipProductsModel from the existing row with the new track_number. The constructor arguments must keep their order: productName, image, shortDescription, quantity, options, viewType, selectionId, selectionOptionId, orderItem, then the track number. Only the way each value is read changes, so a later shipment for the same SKU still overwrites an earlier one, as the comment says. In the purchase detail observer, the preserved entry becomes purchaseOrdersList?.get(position)?.item and is otherwise untouched.

Two calls currently use named arguments: handleToolBarIcons on HomeActivity, and setImageUsingGlide with isFullImage = true. I switch both to positional arguments. Probably these declarations are being reshaped as well, so the parameter names can't be relied on from this call site. Before committing I still need to look at both declarations. Positional arguments give up the self-documenting names and add a real risk of misordering. The order has to stay search enabled true, reset search false, scanner enabled true, back button visible false, the membership title, my-account selected false, cart icon false. The glide call's third argument stays true, for the full image.

The null handling must not drift. (item.item?.ordered_qty() ?: 0) > 0 still treats a null quantity as zero and only fetches details above zero. Every ?: "" fallback for sku, name and url_key stays. The hasErrors() check still reports the first error message with code 0. The empty-membership branch still reports the first error message with code 0, and the errorDetails branch keeps its first/second pair. The back-to-top path, which restarts from page 1 after 1500 ms, is left alone.

For testing, this should be a refactor with no visible change, so the checks are behavioural. Tapping a store or purchase product should open product details with the same sku, name and url key, page 1, and the "store" source. A purchase row with null or zero ordered quantity should trigger no detail request. A row with a positive quantity should request details for its sku and replace that position while keeping its item. Two shipments for one SKU should leave the second track number on the row. The toolbar state after updateToolBar should match the previous flags exactly. The project needs a full compile as well, since any getter missed in the sweep is a build error rather than a silent change.